The committer registry still stores and accepts committers typed against the project's own HashCommitter interface. Meanwhile, the encoder classes are moving to the standard Firebase encoders ObjectEncoder type. The registry's field types and its registration method need to speak that same interface, so that the migrated encoders can be registered and handed through without mismatched types.

Right now CommitterRegistryBuilder holds a static default committer taken from FallbackCommitter.INSTANCE. It also holds a per-class map of committers and an instance committer field, all typed as HashCommitter. Its read(Class, HashCommitter) override puts the committer into the map and removes any constraint registered for the same class. The encoders themselves, such as FormatCodec, ConstraintChecker and IdentifiedLanguageCommitter, now implement com.google.firebase.encoders.ObjectEncoder. The ObjectEncoder class in package o also takes a Map of those encoders plus a fallback encoder in its constructor. So this builder's HashCommitter-typed fields no longer line up with what it passes on.

I am changing only the types here, to the imported ObjectEncoder, and leaving the put-then-remove logic and the map copying alone. An adapter around the old interface is a possible alternative, but it would only add indirection, since everything else is moving in lockstep. The read signature has to match the CommitterConfig interface. I still need to check that CommitterConfig declares ObjectEncoder there, and that FallbackCommitter.INSTANCE now implements ObjectEncoder. A test should check two things: registering a committer drops a prior constraint for that class, and the built registry uses the fallback for unregistered classes.